The update-check listener carries a boolean called "forced", but what it really decides is whether the user is prompted about an update. The name misleads anyone following the check-for-update relay. The flag should be named for what it controls.

Right now PluginUpdateListener keeps the PluginCall, the ValraroShellPlugin and a boolean field named forced. The constructor sets it, and onResult passes it as the second argument to ValraroShellPlugin.relayCheckForUpdate, with info and error passed through unchanged. The class itself never branches on the flag. Its only job is to carry it, so the name is the only thing that tells a reader what it means. "Forced" suggests a mandatory update, but the flag is about prompting. I am renaming the field, the constructor parameter and the header comment to prompt, and leaving the relay logic in this class alone.

The field is public, so anything reading .forced has to change, and the compiler will catch those. The constructor takes a plain positional boolean, though, so the compiler will not catch a caller passing a value that meant "forced" in the old sense. I need to check each place that builds the listener, and also the matching parameter of relayCheckForUpdate. If either one treated the flag with the opposite sense, it probably has to be flipped, not just renamed. A test should build the listener with prompt true and with prompt false, and confirm that the same value, call, info and error reach relayCheckForUpdate.